In the activity-history DAOs, the `UserInfo` parameter is named `security`, which is misleading. It only carries the user's details used to obtain a connection. The parameter should carry a name that says what it holds, consistently across the default DAO and its MSSQL subclass, so readers aren't confused.

Today `create` in the MSSQL DAO takes a `UserInfo` named `security`. When no connection is passed in, it forwards that value to `getConnection`. The javadoc already describes it as a "bundle containing the user's info", so the name doesn't match what the object is. The base default DAO uses the same name in both `create` overloads and both `findById` overloads, including the convenience overloads that pass a null `Connection`. I'll rename it to `userInfo` everywhere in the override and the base class, in the signatures, the `@param` tags and the `getConnection` calls, so the subclass and base stay consistent.

This is a pure rename of a parameter, so signatures by type, overriding and callers stay as they are. Behaviour is unchanged, including borrowing a caller's connection versus opening one. Other methods in these DAOs, and other DAOs, probably use the same `security` name and still need a look. Existing tests should pass untouched. A compile plus the current create/findById tests is enough verification.